Clicking a sign again while its textbox is still typing starts the dialogue over on top of itself and garbles the lines. Cancelling with X to show the box whole also fails to stick, because later lines keep typing out afterwards. Repeat clicks during a dialogue should be ignored, and a cancelled box should stay complete until it is closed.

Right now the sign's right-click procedure only checks that the clicked face's axis matches the block's facing axis. Every qualifying click starts the textbox again, even while a dialogue is still typing. So I'll gate that path on the player's textbox_cooldown being zero or below. I still need to check where that cooldown is set and counted down, so that it covers the whole time the box is typing and open and also a short stretch after it closes. In TextboxTextProcedure, a cancel already fills in the later lines, but the stepping loops for line two and line three are still scheduled afterwards and type those lines out again. Each of those loops should only start when hardcode_cancel_pressed is 0. That is cheaper than making every tick of the loop check the flag.

The existing cancel test should keep ticking for a while after X is released and assert that all three lines are unchanged. After closing with Z and waiting, clicking a different sign must still work, so the gate doesn't lock the player out. A new test clicks a sign several times at spaced intervals during typing. It should end up with that sign's single clean text, and one Z press should empty the box.